On first launch, the ecpm upload waits for an ad placement, but nothing in the app ever records one, so the upload never goes out. The placement of the first ad that actually loads should be recorded so the upload can proceed. A returning launch of an already-attributed device should not upload again.

The launch flow's ecpm upload waits until the "ad_placement" pref has a value. Today nothing writes that value during a real run. The test only passes because it plants "1" in prefs by hand. I want AdWorker to store the position of the first loader that successfully loads, right before it notifies onAdLoaded. It should write only when the stored value is empty, so later placements cannot overwrite the one the upload is tied to. Putting the write where the ad-loaded event happens is better than hardcoding a placement in the launch code, because the ad actually shown decides the value.

In the test, I replace the manual pref write with building MainActivity from the intent LaunchActivity started. Its splash ad should then supply placement "1" through the real path. That expectation still needs a check against the test server's config. The test should also pin down the repeat case: after the first upload sets alreadyUploadECPM, a second LaunchActivity finishes, and after a short wait ecpmUploads still holds a single entry.